The instrumented Robolectric tests "tap" tiles, dialog buttons, tabs and list or grid rows by calling performClick directly, or the shadow's performItemClick. Neither checks that a user could actually reach the thing. A test can pass by clicking a view that is hidden, disabled, missing from the screen or outside the list, and a missing tag or view shows up as a confusing NullPointerException. I want every tap in the suite to behave like a real user's tap: it should fail clearly when the target could not be tapped, so the tests really prove the flows work.

Right now each test reaches straight into the view. The Word-tile test in DocsTest, the typeInto helper and the other suites call performClick on whatever findViewWithTag or findViewById returns. The chooser's bt2 button, the dialog's confirm button, camera buttons such as mtakephone and preview_accept, and the exit dialog's positive button all get clicked this way. Rows in FileManegerActivity's list and in the album, netdisk and apps grids are clicked through shadowOf(...).performItemClick(position). As far as I know, none of these calls asks whether the view is shown, enabled or attached. A regression that hides a tile or leaves a button disabled could therefore slip through while the test stays green.

I want one shared place in the standin test package, next to Loopback and Wait: a Ui class with tap for a single view and tapRow for an adapter view and a position. Every call site would go through it. Putting the checks inside each test would repeat them in dozens of places, and some would be missed. A single helper also lets me give a readable failure message naming what was missing, instead of an NPE from a null tag lookup. tapRow needs care with positions. DocsTest passes listed.indexOf("report.docx"), which is -1 if the file is absent. The earlier contains assert guards it today, but the helper should reject a negative or out-of-range position by itself. It probably also needs to make sure the row's view exists before the click is sent.

This touches DocsTest, NetdiskTest, AlbumTest, TabTest, CameraTest, ChooseModeTest and probably more suites. Each one needs the import, and every performClick and performItemClick has to be swapped. Afterwards I should search for any that remain. The existing assertions stay the same, including the ShadowLooper idling after the exit tap. A small test of the helper itself should show three things: tapping a gone or disabled view fails, a null view fails with a clear message, and an out-of-range row fails, while a normal tap still reaches the listener.